The mine screen's data binding still uses the old "fennoZa" name for the work bag entry: the button field, the visibility and tips properties it reads from the view model, and the click handler it calls on the presenter. The rest of the app now calls this feature the work bag, and the presenter and view model use work bag names. The mine screen binding should follow so that it compiles against them and keeps driving the entry's button, text, visibility and click exactly as before.

FragMineBindingImpl binds a MinePresenter and its MineVM (exposed as vm) to the mine screen. One entry on that screen is still named after "fennoZa" everywhere. That covers the fennoZaButton view in slot 16, the OpenFennoZaListener static class that calls openFennoZa on the presenter, the locals viewModelShowFennoZa and viewModelFennoZaTips filled from isShowFennoZa and getFennoZaTips, and the class comment listing the dirty bits. The feature is now called the work bag, and new item bindings are being built around a workbag module. Once the presenter and view model use work bag names, this binding has to call them by those names or the build breaks.

The cause is plain naming drift, so I am keeping the work mechanical. Every fennoZa identifier becomes its workBag counterpart: workBagButton, OpenWorkBagListener with its lazily created openWorkBagListener field, viewModelOpenWorkBag, viewModelShowWorkBag and viewModelWorkBagTips, and the calls to openWorkBag, isShowWorkBag and getWorkBagTips. The comments naming the two observed properties, and the dirty-bit summary at the top of the class, change to workBagTips and showWorkBag. I could go further and rework how this entry is wired, or fold it into the new workbag bindings. But the binding follows a fixed structure: one lazily created listener per handler, repointed with setValue on each pass, and one dirty bit per property. Keeping that structure keeps the change easy to review and keeps behaviour the same.

The dirty-flag logic stays as it is. Field id 607 still sets 0x200 for the tips and 479 still sets 0x400 for visibility. The getters still run under the masks 0x40203L and 0x40403L, and the button's drawableTop, text and visibility refresh under the same masks as before. The click listeners are still installed only under 0x40002L, meaning when the presenter is set or everything is invalidated. One thing to check: those numeric field ids are generated from property names, so I need to confirm that 607 and 479 still match the renamed properties. If they no longer match, property changes would stop reaching the button.

While renaming, I notice that contentFrame receives the work bag listener and workBagButton receives the idea-feedback listener. That pairing looks odd. I am not changing any view-to-listener assignment here, because this task is only about names. The pairing is worth a separate look.

Other pieces must move in step with this class. MinePresenter needs openWorkBag(View). MineVM needs isShowWorkBag and getWorkBagTips, with the matching bindable annotations. The mine layout XML probably needs its view id and binding expressions renamed so that the generated FragMineBinding base class and the view names line up. Any other code that refers to the old button field or listener class needs a search as well.

A test should pin down the observable behaviour. Clicking the view wired to the work bag listener reaches the presenter's openWorkBag. Toggling showWorkBag on the view model changes workBagButton's visibility. Changing workBagTips updates the button text. A property change notification for each field sets 0x200 or 0x400 respectively. A null presenter should leave the listeners unset, because setValue returns null in that case.